The helper class behind the app's exit and gift dialogs, and behind consent setup, still refers to many types, fields and calls by short, unclear names. Nobody can tell from the text that the dialog picks a gift by its package name, shows its title and description, and loads its icon. It is also unclear that createComponent returns consent request parameters. The same types already go by readable names in the neighbouring gift-list and main-screen code. This helper should use those names too, so it can be read and maintained alongside them. Behaviour should not change.

Today createComponent checks its argument is not null and has an instanceof branch that casts the application to an ads-aware type but does nothing with it. It always returns a fresh, default-constructed object that is, in fact, the consent request parameters. The exit-dialog path reads the gift list from a static field. If the ads view is null or empty and the list is null or empty, it calls the exit callback. Otherwise it takes the first gift as a default and looks for an entry whose first field equals preferredId. TextUtils.equals is used, so a null preferredId matches only an entry whose first field is also null, and otherwise the first gift is kept. It then fills the title, the description and the icon from the chosen gift. None of this is hard to follow except that every name is opaque: a, b, c and d on the gift, and j, f, y and m on GiftConfig.

The other files already use the readable vocabulary. The gift-list adapter calls GiftConfig.setTitle, setDescription, getTitleMap and getDescriptionMap, and it reads gift.packageName, gift.title and gift.description. It also calls IconLoader.loadIcon with a callback. MainActivityHandler now uses Intrinsics.checkNotNullParameter and Unit. So I will rename in place to match rather than wrap the old names or add aliases. Wrappers would leave two vocabularies for the same things, and the point is a single one. I will use fully qualified names where the file has no matching imports, so the rest of the file stays untouched.

The one spot that needs care is the description. The old call passed two different gift fields, c and d, while the adapter passes gift.description for both arguments. The title call here already passes the same value twice. I will follow the adapter, but I still need to look at what GiftConfig.setDescription does with its fourth argument and whether d held anything distinct. If it did, this is not a pure rename and I should keep the field. The dialog-callback class e_2 and the o4/t7/n5 references keep their current names for now, because I have no agreed readable name for them yet.

A test should pin down behaviour rather than names. createComponent returns a new non-null instance for any Application and fails on null. The exit helper calls the exit callback when there are no ads and no gifts. A gift whose package name equals preferredId is chosen, and an unmatched preferredId, or a null one when no entry's package name is null, falls back to the first list entry. The description view shows the same text as before for a gift whose c and d differ, which settles the question above.